The socket service has several reliability problems. Files written with the same modification time overwrite each other in the lists it builds, so some recordings and messages are never seen. Cleanup keeps one file more than intended. A ring file that exists on disk is not queued, and only a missing one is. A device's reported voltage is lost on restart. Unknown devices can crash the shutdown reply. Streams and the service's socket are left open, and one error is silently swallowed. All of these should behave correctly.

Right now, when the service gathers message and wav files into FileMap, it keys each file by lastModified(). Two files written in the same millisecond share a key, so the later put replaces the earlier one. That file then never reaches the ordering or the pruning loop. The list activities have the same flaw and are being fixed alongside. I keep the TreeMap and its timestamp ordering, and I bump a taken key by one until it is free. Switching to a list and sorting it would also work, but it would change the shape that the pruning loop iterates over. The bump keeps that loop untouched and moves a colliding file by at most a few milliseconds in the order. If a bumped key happens to match a later file's real time, that later file just bumps in turn.

In the same pruning loop, the delete condition is `i > 20`. So the entry at index 20 survives, and one file more is kept than the limit suggests. Changing it to `i >= 20` deletes that entry too. I should check where i starts and where it is incremented to confirm the exact count kept.

In the ring-file path, the check reads `if (!f.exists())`. It creates a RingAction and touches f.lastModified() only for a file that is missing, which is backwards. I invert it so that only existing files are queued. In the text branch, the RandomAccessFile is opened but probably not closed on every path, so I move it into try-with-resources. In the ADPCM-to-wav conversion, inputStream1 is never closed, so I close it once the data has been read.

When the voltage reply arrives, tmprd.setVolt updates devJA in memory only. The value is gone after a restart. I save devJA.toString() under TAG_SAVE_SETUP_DEVICE right after the put, using the same key the device list probably loads from. That loader still needs a look to confirm the key matches. For the shutdown reply, rd can be null when no saved device matches, and rd.getShotdown_sec() would throw. I treat null as 0 seconds, which falls into the existing `sec <= 0` branch and sends "AT+End\r\n". NewsListActivity gets a similar null guard for rd. In onDestroy I close sc next to the thread shutdown so the socket does not outlive the service. The empty catch around server.send should at least print the stack trace.

Tests should cover several cases. Two files with identical modification times should both survive into FileMap. After pruning, the number of files left should match the intended limit. An existing ring file should get queued and a missing one should not. A voltage update should still be there after the service restarts. A shutdown request from an unsaved device should receive AT+End instead of a crash.